On a detail screen's song list, deleting a song while a search filter is active doesn't stick in the list. The file is deleted, but when the search is cleared the song shows up again in the unfiltered list. A song deleted under a filter should stay gone from the whole list once the filter is cleared.

Today `SongAdapter` deletes through `SongUtils.deleteSong` and then calls `songArrayList.remove(position)`. Once a search is active, `songArrayList` is probably a fresh copy made by `setFilter`, the way it is in the sibling adapters. So the removal only reaches the filtered copy. The screen's whole list, which its search filters, still holds the song, and it comes back on an empty query.

I'll keep a second reference, `fullSongArrayList`. It starts as the list passed to the constructor, and `swap` points it at the incoming data. That data probably is the list the screen filters from, but I still need to check that. On delete I also call `fullSongArrayList.remove(song)`, by object, because positions differ between the filtered and whole lists. When no filter is active, the two fields may be the same list. The second remove then finds nothing and does nothing, unless the list holds an equal song twice, which seems unlikely here. `AlbumAdapter` and `SongInPlaylistAdapter` need the same treatment. A test should delete a song on an album detail screen under a query, clear the query, and check the song stays gone.